Every screen that calls the server sends its app_id from a setting named as if it were a maximum count, and picks the request method and type through constants whose names say nothing about HTTP. The wire behaviour is fine. The names should say what the values are, so future edits don't misuse them.

In uploadBondPaper the params map gets "app_id" from AppSettings.maxCount. The ServiceCaller is built with ApiEndpoints.statusActive and ApiEndpoints.typeThird. The comment in ApplyFormActivity says this pair means a string request carrying the param map, so the names hide a POST-style string request. Login, home, events, testimonials, notifications, policies, plans and the apply form all repeat the same pattern. I'll point every call site at AppSettings.appId, ApiEndpoints.methodPost and ApiEndpoints.typeString, and fix the ApplyFormActivity comment to match.

The definitions in AppSettings and ApiEndpoints probably need the matching rename, and that still needs a look. If maxCount is also read somewhere as a real count, it should stay a separate constant rather than be reused. If maxCount is removed, any caller I miss fails to compile, which is easy to catch. A test should pin down that each request still sends the same app_id value and still reaches ServiceCaller with the same method and type values as before.